The editors that create or copy drawing segments set the segment's figure kind with bare integer literals, such as 380 for a fusenshi (sticky note). These numbers are opaque and easy to get wrong. Each kind should be set through a named, shared definition so the meaning is readable and consistent across editors.

In EdtFusenshiCopyEditor, the copy path builds a new EgnSegment and calls setZukeiKind(380) before moving the primitive data. The value 380 means the fusenshi kind, but nothing at the call site says so. The same literal is probably repeated in the fusenshi add editor, and other editors use their own literals: 370 for exif, 390 for fukidashi, and the 31x and 40x values. One mistyped number would silently mark a segment as the wrong kind, and switch statements on getZukeiKind would then treat it wrongly.

I plan to reference a constant on EgnStaticDefine for the kind. That class already lives in viewer.egn next to the other shared static classes, so I am not adding a local constant to this editor. The file needs the EgnStaticDefine import. The constant must equal 380 so that existing saved data and the kind checks elsewhere keep matching. Behaviour should not change. A useful test copies a fusenshi and asserts that the new segment's zukei kind is still 380.